The fonts view model still refers to its live-data holder and stream types by short, opaque names (n, j_2) rather than the real androidx and RxJava types. Its collaborators are also private, so they are hard to reach from Java code and tests. It should read like the other editor view models: real type names, with its state and collaborators reachable directly from Java.

Today FontsViewModel imports d.o.n and f.a.j_2. Its constructor takes fontList as a UseCase returning j_2 of a Fontface list, plus userTracker, both private. Its LiveData-style fields are ordinary Kotlin properties, so Java callers go through getters. The sibling frames, effects, photos and save view models are moving to androidx.lifecycle.MutableLiveData, imported under the alias n so the many n<…>() declarations stay untouched, and the frames, effects and photos view models to io.reactivex.Observable. FontsViewModel should match them. Keeping the alias is less churn than renaming every field type, and the behaviour stays the same.

I will drop private from fontList and userTracker. I will also mark userTracker, photo, fonts and the event fields with @JvmField so Java code, probably FontsListConsumer and the fragment, can read and assign them directly. fontList stays a plain val, as in the frames, effects and photos view models. fonts is still a plain var with no observer, and the KDoc about that stays accurate. Call sites that used getter syntax from Java need a look, since @JvmField removes getFonts()/setFonts() and the event getters. A test should check that fonts starts empty and that the event holders start with no value.